Calls into the shared helper holder read as `PayResultActivity.b_2.r0(..)`, `d0`, `y0`, `o0` and `c0`. A reader cannot tell what these do without opening them, and call sites like the picture picker are hard to review. Readable names are wanted for these common helpers so callers say what they mean, with behaviour left exactly as it is.

The holder class is not an Activity. Its nested `b_2` class collects general helpers: resources, collections, preferences, JSON, IO and cache encoding. The methods are named unclearly. From how `PicturePickActivity` uses them, `r0` returns a string resource, `d0` a colour, `y0` checks that a collection is non-empty, `o0` fetches a list item by index (callers null-check the result), and `c0` reads a boolean preference such as "isLogin". Renaming them inside `b_2` would touch every caller across the project at once, and some of those may still need a look. So I will add a small `Utils` nested class with a private constructor. Each method in it forwards straight to the matching `b_2` method, so behaviour cannot drift, and callers can move over one at a time.

`getItem` keeps `o0`'s generic signature so `mSelectedMedia` still type-checks. Out-of-range and null handling are left wholly to `o0`. The class doc should mention the new entry point. `PicturePickActivity` switches over now. A test should confirm each wrapper returns exactly what its `b_2` counterpart does, including an empty list and an index past the end for `getItem`.